The order detail derived flags (whether an order is a buy order, whether it is a Valnetia order, and whether the current success state allows cancelling) are to be exposed as functions instead of properties. Every place on the order detail flow that reads them needs to follow, so the project builds again and behaves exactly as before.

Right now the view model reads `order.isBuyOrder`, `order.isValnetiaOrder` and `current.canCancel` as properties. That happens in three places: choosing between `loadDepositRecord` and `loadWithdrawDetail` for pending or finished orders, auto-cancelling when the countdown reaches zero, and gating `onPayClicked` together with computing `shouldFetchEvent`. Once these flags become functions, those property reads stop compiling, so each one turns into a call. I keep every surrounding condition untouched, including the negations in `onPayClicked`, so the logic is the same. The 2FA result handler and the created-order cards also read `isValnetiaOrder` and need the same treatment. Other callers may exist, so I still need to search the project for remaining property-style reads.

A test should confirm the behaviour has not changed. A buy order should load the deposit record and a sell order the withdraw detail. When the countdown expires, cancelOrder should run only when canCancel() is true. Non-Valnetia orders should return early from onPayClicked. The widget event should be fetched only for sell orders in created status.